In the state-table comparator, the local that holds the outcome of a comparison is called `flag`. That name makes the sort logic harder to read. The variable should get a name that says what it holds, and sort behaviour must stay exactly the same. This fits the wider naming cleanup happening in the filter code.

The comparator reads both filter values at `sortAttrIdx`. If the first is null, it returns 0 when the second is also null and 1 when it is not. If only the second is null, it returns -1. Otherwise it uses `compareTo`. The result is then multiplied by `intAscent`. The variable carrying that value is named `flag`, which suggests a boolean or a marker rather than a signed comparison result. I'm renaming it to `result`. The filter class is getting the same treatment, with `rst` becoming `comparison`, so the two stay consistent.

This is a pure rename. The null handling, the `compareTo` call and the multiplication by `intAscent` stay as they are, and I'm not reworking the branches. A test should confirm that ordering is unchanged. Both null gives 0, and a null on either side still counts as larger. Descending order should still put nulls first.